Tapping a person's avatar in a list should open that person's info card, but the helper behind it no longer matches the current account, avatar view, person view model, background task and link-navigation code, so it does not build. I want the card working again. It should show the person's picture, or a placeholder until the picture loads. Phone, mail and address should open the dialer, mail app and maps. Chat should open the private room with that person. The profile action should open the personal-data page when one is configured.

The helper still reads account fields that have been renamed: `userPersonId`, `imageCache` and `persistenceIndex`. It still drives an `ImageStackView` through `setImageBinder` and creates an old-style details view model with `country`, `image`, `setPerson` and `visible`. It schedules `PictureLoadTask` and `PersonDetailsTask` with a `TaskCallback`, and builds a `PrivacyUrl` for the profile action. None of these fit the code around it any more. The callers already expect the new shapes. The list adapter calls `setupImageStack` with an avatar holder. `RoomCardClickHandler` now passes a non-null `Person` into `showPersonInfo`. `PersonInfoCardDialog` takes a `PersonDetailsViewModel` and hands plain strings to its phone and mail callbacks.

Most of the work is moving the helper onto the current names without changing behaviour. The account fields become `personId`, `profileStorage` and `objectStore`. The avatar uses `AvatarView.setClickListener`. The picture load becomes `FaceCropTask` with a `LogonCallback`. On the view model, `regionCode`, `picture`, `loadPerson` and `isVisible` replace the old members. The logic stays the same in a few places:
- The signed-in user's own details still return early.
- The region falls back to the device locale when it is empty.
- A cached bitmap is used directly; otherwise the placeholder shows and a crop task is scheduled only when there is a picture id.
- A stored `DetailedPerson` is still preferred, with the contact as fallback.
- Details are still refreshed on every call.

For the profile action I use `NavigationHolder.instance.openLink`. I pass the account, the activity and `maintainPersonalDataFeatureUrl`, with 0 as the first argument. That argument's meaning is unclear to me and I should confirm it against the other callers. The action stays null when the version info has no such URL, so the dialog hides the button.

The card content itself needs a composable that connects the dialog to Android actions. I add a private `PersonCard` that passes `personCardState` in as the model. Phone builds an `ACTION_DIAL` with a `tel:` URI and mail builds an `ACTION_SENDTO` with `mailto:`. Address sends an `ACTION_VIEW` to `geo:0,0?q=` with the address run through `toGeocoderAddressString()` and `Uri.encode`, so commas and spaces survive. Chat first hides the card, then opens the person's details from `personIdTracker` and `roomIdTracker`. When no person id is tracked it opens nothing. Dismiss just clears `isVisible`. I considered keeping the channel objects in the callbacks and extracting values in the helper. The dialog already moved to strings, though, so building the URIs from the raw value is simpler. I still need to check that the `cardView` content setup calls `PersonCard` with matching arguments.

`personCardState` loses its `private` modifier. Something outside the helper probably reads it, so I should find that reference and make sure exposing it is deliberate. In the dialog, the image must come from `model.picture` and not a fresh null state. Otherwise the loaded or placeholder picture never appears on the card. `QuickButtonLine` and the adapter also move to the new names, so the build depends on those changes too.

Tests should pin down the following:
- The intents have the exact URIs: `tel:` plus the number, `mailto:` plus the address, and the encoded `geo:0,0?q=` query.
- Chat clears visibility before opening details, and opens nothing when the tracker is null.
- Dismiss clears visibility.
- `loadPerson` receives the primary flag only when the person id equals the account's `personId`.
- A stored `DetailedPerson` wins over the contact, and the contact is used when the load returns null.
- A person without a picture id keeps the placeholder and schedules no load.
- The profile action is absent without the URL.